On the passenger route manager, calling setForceZoomToSpanWhenRouteUpdate(false) turns off auto-zoom entirely, even when setAutoZoomToSpanEnable(true) has been called. Passengers then lose automatic framing of the car and the pick-up point after an order state change. The force-zoom setting should only affect forced zooming on route updates and leave the auto-zoom preference alone.

In APassengerRouteManager, setForceZoomToSpanWhenRouteUpdate hands its argument to real.setAutoZoomToSpanEnable rather than to the matching setter on the wrapped object. Two separate options therefore collapse into one, and whichever setter is called last wins. In the usual sequence, where auto-zoom is enabled and then force-zoom is set to false, auto-zoom ends up off. The fix is a one-line delegation to real.setForceZoomToSpanWhenRouteUpdate. I prefer that to reordering calls or caching flags in the wrapper, because the underlying object already has the right setter. I should also check the neighbouring delegations in the wrapper for the same copy-paste slip.

For the test, I build a map on a Robolectric activity. I set a driver position callback and an order with pick-up and destination points, enable auto-zoom, and turn force-zoom off. Then I move the order to state 1 and assert that the camera target latitude sits between the car and the pick-up point, about 30.27, with a 0.1 tolerance. That checks auto-zoom still ran. Finally I destroy the route.